Inward funds transfer listings show the remitter's first address line twice: the second address line field is filled with line 1 instead of the remitter's actual second line. Separately, building the transfer summary can fail when no BIC list entry is available for the transfer, because the bank-code comparison assumes one exists. Both need fixing so that listings carry correct remitter addresses and summaries don't break.

In two places where an inwardXferListData entry is populated from xferData, setRemitterAddressLine2 is fed xferData.getRemitterAddressLine1(). That copy-paste slip duplicates line 1 and drops line 2 entirely. The fix is to read getRemitterAddressLine2() in both spots. I am fixing both occurrences together because they are evidently parallel code paths, and correcting only one would leave the listings inconsistent depending on which path built them. A test should assert that an entry built from xferData with distinct line 1 and line 2 values carries each one into its own field, and it should do this for both paths.

In the payment-method block, bankCd.getParameterValue().equals(bicListData.getBic()) dereferences bicListData unconditionally. When that lookup yields null, the code throws instead of treating the transfer as not matching the bank code. I am guarding with bicListData != null before the comparison, so a null falls through as a non-match. I am not reversing the equals call, because the null case is bicListData itself and not its BIC. Whether bankCd can also be null probably needs a look. A test should cover the null bicListData case and check that no exception escapes and the non-matching branch is taken.